The footer background in IndexInitializer is loaded through calls with unclear names (Glide.E, s, b, U0, m, m1, nq.b) that read nothing like Glide's documented API. Express it in the normal Glide form so the blurred footer code is readable and maintainable, with the same behaviour.

Today, when the footer view is an ImageView, the code loads R.drawable.index_bg_footer_view through Glide with a transformation built from `new nq.b(25)` and puts it into that view. Any other view is left as it is. The names are opaque: it is unclear which builder method is which, and what `nq.b` does. I read the chain as with, asBitmap, apply with bitmapTransform, load and into. I read `nq.b(25)` as probably a blur with radius 25, since the footer is meant to show blurred. So I will write it with those standard Glide calls and BlurTransformation(25) from jp.wasabeef.glide.transformations, keeping the radius at 25.

I chose the existing glide-transformations class over writing my own blur, because it matches that shape and keeps the code short. I still need to check that the module's build file declares that library and that its version works with the Glide version in use. The instanceof ImageView guard stays, so non-image footers still get nothing. A test should check that an ImageView footer receives the blurred drawable and that other view types are not touched.